The review phase code that steps through a recorded hand (deal, discard, hand over) no longer lines up with the renamed settings and data model it depends on. It still resets a card map on GameSettings, reads the kitty from the trick state under an old name, and decides whether a contract exists by comparing it to a NO_CONTRACT constant. It needs to work against the current names so the review steps redraw correctly.

In ReviewPhaseAction, each step (the deal, the after-discard view and the hand over) begins the same way. It calls GameSettings.getInstance(), sets GameSettings.cardMap back to defaultCardMap so that no dimming from another state carries over, and calls game.resetTable(). It then redraws the hands from reviewData. The deal and hand-over steps also set the kitty from reviewData.trickState.kitty. Separately, the check for whether there is a step after the deal compares the contract to Contract.NO_CONTRACT.

The surrounding model has moved. The trick state is now a HandEnd built from a string in the parcel creator. The controller now exposes resetTable and showMessage, which matches what these steps already call. Per-step dimming is now a transparentCards field on GameSettings. Because it was cleared to "nothing dimmed", the reset becomes setting transparentCards to null. The kitty cards come from the HandEnd's collection. To tell whether a contract is real, I ask the contract whether it is special, not whether it equals one sentinel. The contract is now built from a parcel string, so reference or equals comparison against a single constant probably no longer fits. I should check that isSpecial covers exactly the no-contract case I mean here, and whether it also covers others such as a pass-out.

The comment about resetting the card map stays, but it now describes clearing transparentCards. A test should confirm three things. Stepping into a review step leaves no cards transparent. The kitty shows the trick state's collection. A special contract ends the review after the deal.